The SDK's string and flag helper classes have meaningless names (l_2, m_2) with single-letter members. Every call site, including the debug-mode toast at login and the switch-config tests, is hard to read and review. I'd like these helpers and their members to have descriptive names, with login and switch-config behaviour staying exactly as it is now.

In the login task, once the login state is set to -1 and debugMode is on, a long toast is shown whose text is passed through l_2.a before reaching Toast.makeText. Then the validator runs, and on failure nothing is registered, recorded or dispatched. The only tie to the helper here is that one call and its import. From the name alone I can't tell what l_2 is for. Elsewhere, l_2.e holds the switch-config URL and m_2.a(context).d(key) reads a stored flag, and those names explain just as little. I'm giving the string helper a descriptive class with a get method that returns its argument as written, and a named configUrl field. I'm not leaving the old class in place with forwarding aliases, because that keeps both names alive and invites new callers of the unclear one. I'm also not touching o_2 or the toast literal, which stays byte-for-byte the same.

Every other user has to switch in the same step. That includes SwitchPolicyManager's flag reads and config post, and SwitchConfigTest, which assigns the URL and polls flags. Any remaining reference to l_2 or m_2 in the project still needs a search before I finish. A test should confirm that in debugMode the login path still shows the toast with the same literal and still leaves loginState at -1. It should also confirm that the existing switch-config assertions, such as the "100" flag sequence, still pass under the new names.